The remote hardware-camera tests, HwAudioPanelTest among them, reset only the settings database before each test. Other app state stored on disk can carry over from an earlier Robolectric test and disturb the next one. Each test should start with no app database left open by the test before it.

Today the @Before hook in HwAudioPanelTest, noDatabaseOfAnEarlierTest, calls closeSettingsDatabase from the remote test helpers. That only covers settings, and the remote tests now touch more of the app's stored state, probably including media sync data. I want to switch to a shared closeAppDatabase that lives with the in-app review test helpers, so one routine closes whatever database the app has open. I could widen closeSettingsDatabase in place, but that would leave two near-identical helpers in different packages. This one needs an import, since the helper sits in com.obrodex.android.blackmagiccam.ui.inappreview.

The same one-line swap goes into the other remote tests: HwCameraHeartbeatTest, ImmersiveEyeTest, HwCameraConnectedTest, AppCameraSignalingTest and the media sync test. Whether closeSettingsDatabase can be deleted afterwards, and whether closeAppDatabase really covers the settings database too, still needs checking. The check that matters is that each test class passes both alone and in a full run, where a database left open earlier would break it.